The request builder types don't match the HTTP verbs: NetworkManager.get hands back a PutRequestBuilder, put hands back a DeleteRequestBuilder, and delete hands back a GetRequestBuilder. Every signature that exposes these types misleads the reader. Each verb's builder should carry its own name, everywhere.

Right now NetworkManager wraps HttpManager.createPutRequest in a DeleteRequestBuilder, and get and delete are crossed the same way. So any method built on put() is declared as returning DeleteRequestBuilder. In this launch service, getAdFragment and getSplashFragment return AuthRequests.logout() and AuthRequests.authorize() typed as DeleteRequestBuilder. Those two are probably put() calls underneath. The HTTP calls themselves are already correct; only the wrapper type names are rotated. Renaming the three classes in place would touch fewer files, but the type names already match the verbs. Fixing the construction in NetworkManager is the smaller conceptual change.

After NetworkManager.put returns PutRequestBuilder, every declared return type downstream has to follow. That includes ILaunchService, this implementation, IVehicleService and VehicleServiceImpl, the VehicleApi and HomeRequests helpers, and AuthRequests. The getAdFragment and getSplashFragment names, which return requests rather than fragments, stay as they are, since their doc comments already explain that. A test should check that each NetworkManager verb method yields the builder named for that verb.